The Loft checkup card on the settings screen no longer matches the checkup logic it feeds. The checkup's snapshot now describes the account by shorter field names, and its device check reasons about every device on the account, including this phone. The card still passes only the number of linked secondary devices, so the device item can be off by one. The checkup on/off toggle also uses an outdated callback name. The card should report the full device count and keep showing the same checks, and the toggle should keep saving the user's choice.

Today LoftCheckupCard builds a LoftCheckup.Snapshot from the messaging flags, backup state, app lock, Hide IP mode, privacy tricks and quiet-hours state, then calls LoftCheckup.items with nowMillis. It passes SignalMessaging.ownDeviceCountIfKnown() straight through as secondaryDeviceCount, which counts linked devices only. The snapshot has been reworked elsewhere: its fields are now typing, devices, backupOn, backupAt, backupProblem, appLock, hideIp, delaySends, undoSend and dnd, and items takes now instead of nowMillis. So the card has to follow the new names. The devices field means the total on the account, so I add one for this phone. I do this with a safe call, ?.plus(1), so an unknown count stays null and is not turned into 1. I leave a short comment there because the +1 is easy to misread.

Everything else keeps its meaning. backupProblem is still false when there is no backup state. appLock is still null until the lock settings are ready. dnd still treats missing quiet state or settings as inactive, and dndForever still compares dndUntil with Long.MAX_VALUE. The early return when items is empty stays. In LoftCheckupToggle, the settings row's callback is now called onCheckedChange. I only rename the argument; the body still sets on and calls LoftCheckupStore.setEnabled.

A test should check three device cases: a known count of zero linked devices gives devices = 1, a known count of n gives n + 1, and an unknown count stays null. It should also check that a null backup still gives backupProblem false, and that flipping the toggle saves the new value.